The analytics worker posts collected events to a fixed address that has a placeholder API key baked into the code. Every build therefore sends to the same endpoint and cannot use a real key. The submission address should come from the app's shared settings so each environment can be configured without editing the worker. The worker should also reach its event storage through the database accessor the rest of the app now uses.

Right now `loadEvents` pulls up to `limit` rows from `appDatabase.userActionDao().getLatestEvents`, turns each one into an `AnalyticsEvent` with `count = 1`, and `deleteEvents` removes them by id through the same DAO. `submitEvents` serializes the events to JSON and builds an OkHttp POST whose URL is a literal string ending in `key=YOUR_API_KEY`. Nothing can override that string, so the placeholder key goes out as-is. The fix is to read the URL from `AppSettings.api.analyticsUrl`, the shared settings object, instead of adding another constant in this class. That keeps endpoint and key configuration in one place. The import for `app.settings.AppSettings` goes in at the top.

For storage, I point both calls at `appDatabase.firstDao()`. The name is unclear, so I still need to confirm that it returns the DAO that declares `getLatestEvents(limit)` and `deleteByIds(ids)` with the same semantics. Otherwise the load-then-delete loop could drop events it never sent. One edge case is an empty or malformed configured URL. `Request.Builder.url` would then throw, and I should check whether `submitEvents` or `doWork` deals with that. A test should pin down that the POST goes to exactly the configured URL, and that the loaded events are the ones deleted.